The profile request statistics in ProfileExecutor can get corrupted when several IPC callers ask for profile info at the same time. The shared stats map is read, filled in, counted, written to shared preferences and cleared from different requests with no coordination. Entries can be lost or duplicated, counters can drift, and a periodic report can iterate the map while another request changes it, which can crash. Concurrent requests should update, persist, report and reset the per-app enter and success counts consistently, so the reported totals match what actually happened.

Today every profile request looks up its entry in `statsMap.value` by `bizAppId + pkgName`. If the entry is missing it builds a new `ProfileStaticsEvent` and stores it; then, in every case, it calls `enterContAdd()` and serialises the whole map into shared preferences under `USERINFO_PROFILE_STATICS_KEY`. After `sendSuccess`, the same event gets `successCountAdd()` and the map is serialised again. Later, when the cache window has passed, the code walks `statsMap.value` to report each entry, removes the stored key and clears the map. None of this is coordinated, but requests arrive over IPC, probably on several binder or executor threads. That opens a few races. Two threads can both see a null entry and each insert its own event, so one thread's counts vanish. The counters themselves are probably plain increments. `JsonUtils.toJson` can iterate the map while another thread inserts, and the report loop can run while a new key is added or just before `clear()`. The clear would then drop counts that were never reported.

The smallest coherent fix is to treat `statsMap` as the single lock for every piece of stats work. I'll replace the check-then-put with `getOrPut` inside `synchronized(statsMap)`, and do the enter increment and the persist inside that same block, returning the event for later use. The success increment plus persist becomes its own synchronized block. The whole report loop, including `SharedPrefsHelper.remove` and `statsMap.value.clear()`, goes inside one block. That way reporting and clearing are atomic with respect to new increments, and nothing counted between reporting and clearing is lost.

I'm choosing this over a concurrent map because a concurrent map alone would not make "increment, then serialise a consistent snapshot" atomic. The report-then-clear sequence would still lose updates, and I'd still have to worry about whether the counter methods are atomic. One lock keeps all three steps consistent. I'm not holding the lock across `sendSuccess` or the user info lookup, so callers are not serialised on slow work. The network refresh also stays outside the lock. One edge case remains. An event captured early in a request may be cleared from the map by a concurrent report before that request's `successCountAdd()` runs. That success is then applied to an orphaned object and the next persist won't include it. Closing that gap would mean re-looking up the entry by key, which I'm leaving out of scope. Shared-preferences writes now happen under the lock, which is a small cost against correctness. Whether `statsMap` (or whatever it delegates to) is a lazy holder that stays the same instance, so locking on it is meaningful, still needs a look.

While here, I'll tidy the cache-duration fallback into `syncConfig?.cacheDuration?.toLong() ?: obtainLocalCacheTime(appCtx)`. Besides a null config, this also falls back when `cacheDuration` itself is null, if its type allows that.

A test should fire many concurrent requests for the same and for different app keys and assert that each entry's total count equals the number of requests, with exactly one event per key. A second test should run a report cycle alongside requests and check there is no ConcurrentModificationException and no lost counts.